The tests' "wait until sound is quiet" check looks only at the app's list player and ignores direct sounds. It also lives in the road-driving helper, so other tests poll isDirectSoundPlaying() instead. The tests need one shared check that covers both players, so every wait ends only when the app is really silent.

RoadRun.silent() reads the mSoundPlayer field of the manager's mEventHandler by reflection. It returns true when BgSoundManager.isPlaying() is false and that player's mCurrentSoundList is null. The list check matters because a player is rebuilt between two sounds of a list, and isPlaying() briefly reads false then. The check never looks at mSoundPlayerDirect, so a direct sound still playing can pass as silence. Tests outside the road runs, such as ManageDataTest and ObdWarningTest, use !isDirectSoundPlaying(). That check has the opposite gap: it ignores the list player. I want one check, reachable from any test, that loops over both mSoundPlayer and mSoundPlayerDirect. For each player it should call isPlaying reflectively and look at mCurrentSoundList.

AppHost already serves every test, so I'll put a public static silent() there and delete RoadRun.silent(). Inside RoadRun, the sweep loop and quiet() then call AppHost.silent, with quiet() still also accepting a repeating sound. Callers in GpsAlertTest, ExtraAlertsTest, RadarCancelPointTest, TunnelTest, GpsCancelPointTest, BackgroundTest, ManageDataTest and ObdWarningTest switch to it as well, with their imports adjusted. A test should pin this down: a direct sound still playing must keep the waits from ending, and the short gap between two sounds of one list must not count as silence.